On the goods list screen, picking a street filter or a sort order does not narrow or reorder the results as expected. The street choice goes out as a label filter, and the sort goes out under a name that probably no longer matches the goods-list request. Both choices should reach the request correctly, so the list reflects what the user picked.

Right now listTask calls NetWorker.goodsList with sort = mSort and labelId = mStreetId. The street chosen in the filter is therefore sent as a label id, and the sort is sent as "sort". The goods-list call now names these goodsRanking and streetId, so I pass mSort as goodsRanking and mStreetId as streetId. The hotel list has a similar mix-up between mStreetId and mLabelIds, so the fix belongs to a wider cleanup of how filter values map to request fields. The same cleanup turns getUiScope() into the uiScope property and renames the launch callbacks: onSuccess becomes block, and onFail becomes onError. I update this file to match.

In getBannerTask I pass the block in parentheses instead of as a trailing lambda. With the new launch signature, a trailing lambda would probably bind to the last callback, not to block. The ordering stays the same: banners load first, then setBannerUi runs, and only then is the selection info fetched. The paging stays the same too. Page 1 refreshes the adapter and later pages append. Errors call mPageHelper.onTaskFail, and onFinally calls onTaskFinish. A test should check that a chosen street arrives as streetId and not as a label, that the chosen sort arrives as goodsRanking, and that a null street or sort is passed through as null.